After a screen rotation, or when Android restores an activity, our dialogs and bottom sheets (play info, private key password, NFT confirm, email verify, game type, filter, join contest, common) get rebuilt without the listeners their host gave them. They then break on lateinit fields. Rebuilt dialogs should close cleanly and leave it to the host to reopen them, and tests need to be able to cover this.

Every one of these fragments has a private constructor and gets its listener and data only through instance(), as plain fields. When Android rebuilds a fragment from saved state, it calls the no-arg constructor reflectively, which a private constructor probably blocks. Even when it succeeds, the fields come back empty, so onViewCreated reads an uninitialised lateinit. Carrying the listener through a Bundle isn't possible, because it is a callback into the host. So I am making the constructors public and adding a check in onCreate: if the listener isn't initialised (or filterListener is null), the fragment dismisses itself. That leaves reopening to the host.

For tests I need a helper that does a rotation the way Android does. It calls performSaveInstanceState into a Bundle through ReflectionHelpers, then onStateNotSaved so the old activity stays usable, then builds a new instance of the same class and intent with setup(state). A second helper waits until no fragment of a given type is left in the rebuilt activity's supportFragmentManager. Each dialog's test should show it, rotate, and assert that it closes.